The payments dependency module is still declared against our own wrapper DI types (a custom module type, definition type, kind enum, singleton/factory instance holders and definition handle). Other modules, such as the config module, are moving onto Koin's own types. That leaves payments as an outlier that no longer lines up with the modules it has to be combined with. I want `paymentModule` exposed and built directly on Koin's types, with no change in behaviour. Qualifiers, singleton versus factory lifetimes, eager creation and the extra bound interfaces must all resolve exactly as they do today.

Today `paymentModule` is typed as `DiModule` and assembled by hand inside `declareModule`. Each entry follows the same steps. It builds a `DiDefinition` from the root scope qualifier, a class, an optional qualifier, a creation lambda, a `DefinitionKind` and an empty list. It wraps that in a `SingletonInstance` or `FactoryInstance` and calls `register`. For singletons only, it calls `markEager` when `isCreatedAtStart()` is true. It finishes with a `DiDefinitionHandle`, sometimes chained with `applyOptions(null)` and `bindType(...)`. Each of these wrappers has a direct Koin counterpart: `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `KoinDefinition`. The config module is being switched the same way, trading `DependencyModule`, `DependencyScope` and `DefinitionParameters` for `Module`, `Scope` and `ParametersHolder`. Once that happens, payments would be the one module still speaking the old vocabulary.

I could rewrite the whole file in the idiomatic `single { }` and `factory { }` DSL. That would be shorter, but it changes how every entry is built. It would also risk quietly changing things the comments rely on: the "paymentMethods" qualifier on the contract, the `bindType` secondary types, and eager creation being limited to singletons. So I'm keeping the explicit shape and only replacing each wrapper type with its Koin type. Every lambda body, qualifier, kind and `bindType` target stays the same. That keeps the migration mechanical and easy to review alongside the config module.

The calls that stay (`declareModule`, `register`, `markEager`, `isCreatedAtStart`, `qualifierNamed`, `resolve`, `appContext` and `DiScopeRegistry.rootScopeQualifier`) now have to accept and produce Koin types. `declareModule` must return a Koin `Module`, or the new `Module` annotation on `paymentModule` won't compile. `register` and `markEager` must take Koin instance factories, and `KoinDefinition` has to still offer `applyOptions` and `bindType`. I still need to look at where those helpers live and confirm their signatures move with this change rather than after it. `qualifierNamed` and `AppQualifiers` also need to yield something usable as a Koin qualifier.

On generics, a few definitions carry explicit type arguments. These are the `ActivityResultContract<PaymentMethodsRequest, Boolean>` contract and the remote and local data sources registered under their interfaces. The others, such as the Realm and repository definitions, rely on inference from the lambda. With `BeanDefinition` that inference should behave the same, but the contract matters most. It is registered under the bare `ActivityResultContract::class`, so the qualifier is the only thing that distinguishes it. The repository is registered under `PaymentRepositoryImpl` and only answers `PaymentRepository` through `bindType`. Every use case depends on that, so losing the binding would break resolution widely rather than locally.

Lifetimes must be kept. Three use cases are factories and are never marked eager: `AddPaymentMethodUseCase`, `GetPaymentTokenUseCase` (also bound as `PaymentTokenProvider`) and `SavePaymentTokenUseCase`. The three view models and the contract are factories too. Everything else is a singleton and is marked eager only under `isCreatedAtStart()`. The Realm singleton is the sensitive case, because its lambda opens the database. Turning it into a factory would open a new Realm on every resolve.

A test should load the module into a Koin container and check several things. `PaymentRepository` and `PaymentRepositoryImpl` should resolve to the same instance. `PaymentMethodsReader`, `DefaultPaymentMethodWriter`, `PaymentMethodsCleaner` and `PaymentMethodsChecker` should each return the same singleton as their concrete class. Two resolves of `PaymentTokenProvider` or `AddPaymentMethodViewModel` should give distinct objects. `ActivityResultContract` should resolve only with the "paymentMethods" qualifier. A Koin module verification pass over the combined modules would also catch any missing binding.